When a photo is edited with stickers and saved from the filter/editor screen, the saved cover picture includes the selection frame and control handles of the currently selected sticker. The saved image should contain only the photo and the stickers themselves. The editor should still show the frame and handles afterwards so the user can keep adjusting. Add a test that checks both.

Today the save path in FilterActivity renders the whole canvasLayout, meaning the preview plus the sticker layer, through MediaHelper.viewToBitmap and stores the result in Application.coverBitmaps at the current position. Both Next and Done run after that capture. The sticker view draws its selection frame and handles as part of its normal drawing whenever it is not locked, so they end up baked into the cover. The simplest fix the code already offers is stickerView.setLocked: I lock the layer just before the capture and unlock it right after. That keeps the frame and handles in the editor UI, and it means I don't need to deselect the sticker or draw the stickers into a separate bitmap.

In PhotoEditorTest I'll add a drawn(View) helper that renders a view into an ARGB_8888 bitmap. After saving, the stored bitmap should differ from a fresh render of canvasLayout, because the layer is unlocked again and the handles are visible. Once I call setLocked(true), a fresh render should match the saved bitmap pixel for pixel. This checks both that the handles are left out of the saved picture and that the unlock afterwards really happens. It relies on a sticker being selected in that test, which it probably already is.